The wolf-form toggle names its local `current` but holds the form the used item asks for, not the player's present form. Anyone reading the human/wolf/wolfman switch is misled by it. The name should state its meaning, and toggle behaviour must stay exactly as it is.

In the wolf-form handler, once the headroom check passes, a local `SupernaturalForm current` is set to WOLFMAN when `advanced` is true and WOLF otherwise. `data.form()` is then compared to it. If they match, the player goes back to HUMAN. If not, the player switches to the other form. The trouble is the word "current". It reads like the player's present form, yet it holds the form this item requests. Compared against `data.form()`, it looks as if the present form is tested against itself. I'll rename it to `requested`. That matches the comment's wording about "the same item" and "the other item". Nothing else changes. The else branch still works out WOLFMAN or WOLF from `advanced`, so the outcome is the same either way.

The same clean-up covers a few nearby names. `enabled` becomes `inBatForm` in the bat toggle. `item` becomes `event` in `blockFood`. The `-4611686018427387904L` literal becomes `Long.MIN_VALUE / 2`, which is what its comment says it is. I'm not adding a new test, since behaviour is unchanged. An existing or cheap test should still pin down four toggle cases. WOLF with the basic item goes to HUMAN. WOLF with the advanced item goes to WOLFMAN. WOLFMAN with the basic item goes to WOLF. HUMAN with either item goes to that item's form.